The rollover code in CustomRollingAppender that moves the oldest backup aside under a timestamped name is cluttered with a throwaway Timestamp local and manual null assignments to locals. I want it tidied so the logic is easier to read, with the file-naming and rename behaviour left exactly as it is.

When the oldest backup exists, the code builds a Timestamp from the current time and keeps it in a local ts only to call toString on it. It then sets ts to null, and later also sets backUpFile and ts_str to null. These nulls do nothing useful. The locals go out of scope at the end of the if block anyway, so the garbage collector gains nothing, and the reader just has more to follow.

I'll build the string in one expression, new Timestamp(new Date().getTime()).toString(), and drop the three null assignments. The replaceAll calls that turn spaces and colons into dots stay as they are. So do the concatenation onto fileName with no separating dot and the assignment of renameTo's result to renameSucceeded, so the shift loop still stops on failure. Nothing outside this block needs to change. A test should check that the oldest backup gets renamed to fileName followed by the dotted timestamp. It should also check that a failed rename still prevents the shifting of the remaining backups.